The web resource download code no longer lines up with the shared pieces it relies on. The cache manager, the progress callback interface and the step-record helpers have been reworked alongside a new multi-module loader and version checker, and the downloader still uses their old forms. It has to be brought in line so the module builds and the new loader can drive downloads through it. Behaviour should not change: diff versus full download selection, progress fan-out to every waiting caller, and the start/end download step records should all work as before.

Today the downloader reads the file cache as a property on the cache manager. It uses that to check whether the old version's tar exists and to work out the tmp, tar, src and untar paths. Progress goes through an anonymous DownloadProcessCallback that overrides invoke. One dispatcher re-reads progressCallbacks[resId] on every event, so callbacks merged in later by a duplicate request still get progress. A second wrapper forwards to the caller's processCallback lambda. Monitoring records "start_download" with StepRecord.of and "end_download" with StepRecord.ofResult, where 0 marks state 2 and any other finish state is a failure.

The shared APIs have moved. The cache manager now exposes the file cache through getFileCache(), which the cache loader and the new WebResLoader already call. StepRecord is built with begin and finish; the loader uses finish with a code and a reason. The callback's method is now onProgress. This file is probably one of the last callers still on the old names. So the fix is a mechanical rename, not a redesign. I won't add compatibility shims on the shared types, because that would keep two names for one thing.

Edge cases stay as they are. isDiff still needs diffEnable, a non-null diffUrl and a cached tar for the old version. tar stays null on the full path. The dispatcher must keep reading the callback map at each event, not take a copy at creation, or merged callers would stop getting progress. The outer wrapper still calls processCallback?.invoke. That is most likely a plain Kotlin function type, so it keeps invoke; I should confirm this. In the dispatcher, each element of progressCallbacks now gets onProgress, which assumes that map holds DownloadProcessCallback values. That also needs a check. Any other implementers of DownloadProcessCallback and any other users of StepRecord.of, ofResult or record elsewhere also need a look, since they will fail to compile too.

A test should check four things. The diff URL and MD5 are chosen only when the old tar is cached, and the full ones otherwise. A callback added for the same resId after the download starts still gets progress events. The monitor gets a begin step named "start_download". It also gets a finish step named "end_download", with code 0 when the result state is 2 and a non-zero code otherwise.